The billing screen's request building and local saving can't be checked in isolation. The monthly-bills request, the account-holder details request, saving the customer name and replacing the stored bills all live inside fragment instance methods. They read the current account from the activity's session state and the token from the fragment. Checking the "000" padding, the bill numbering or the delete-then-insert order means running the whole screen.

I want this logic usable from plain inputs, so it can be unit-tested against fake DAOs. The screen must behave exactly as it does today.

Today `refreshBillingSummary` builds a `BillMonthlyEnvelope` inline. It sets the header through the private `header()` helper, encrypts `"000$name"` with `desCrypto` into `contractAccount`, puts `token()` in `tokenNo`, and sends the result. `setTariffName` builds a `UserInfoEnvelope` the same way, but it passes `name` into `caNumber` unchanged, because the doc says it is already the encrypted number. `saveBillRequestAction` inserts a `BillRequest` keyed by `"000"` plus `BillingActivity.sessionState.currentAccount`. `updateBillsAction` calls `deleteAll()` on `billingMonthlyDao`, then stamps each entry. The id is the running `ref.element` followed by the current account, `accNo` is the bare account, and `ref` is advanced after each insert.

Each of these does two jobs at once. It reaches into fragment state (`desCrypto`, `token()`, the DAOs) or into global session state, and then it applies a small, precise rule. The rules are what I want under test: the three-zero prefix on the encrypted contract account, no prefix on the user-info number, the `"000"` key for the name, and ids like "3123" for index 3 and account 123. None of them can be reached without a live fragment, and the two save rules also need a populated session.

I'll turn each rule into a function that takes what it needs as arguments and returns or writes the result. The envelope builders take the name, the token string and, for the monthly one, the `DesCrypto`, and return the envelope. The save functions take the DAO, the account string and the data. I'll put them in the fragment's companion object with `@JvmStatic`, and move `header()` there as a private helper because only the monthly builder uses it. The instance methods become one-line delegations that still read `token()` and `sessionState.currentAccount` themselves, so every caller keeps its signature.

I'm choosing this over other options. A separate helper class or file is more than the change needs. Injecting the session into the fragment would still leave the logic tied to the fragment's lifecycle. Keeping the functions beside their callers matches what I'm doing in the complaint-status and payment-log fragments, which get the same kind of companion builders. There, `sharedPref.getEncrypted` is resolved at the call site and the mobile number and token are passed in.

Behaviour has to stay byte-for-byte the same. `saveBills` must still call `deleteAll()` even for an empty list, so an empty reply still clears the stored bills. It must insert in list order and leave `ref` at its start value plus the list size. If an insert throws partway through, the earlier deletes and inserts are not undone, same as now. I won't reconcile the mismatch where the name key carries "000" but the bills' `accNo` does not. `setupFragmentDataJob` looks names up with that prefix, so I'll keep it and its comment. I'll also keep the doc notes saying which functions expect the account without its "000".

Tests should pin down the following:
- The monthly envelope has a header with header content, `contractAccount` equal to the fake crypto's output for "000" plus the name, and the token passed through.
- The user-info envelope carries the name as-is.
- `saveName` inserts one `BillRequest` with `accNo` "000" plus the account.
- `saveBills` deletes before inserting. Starting from 3 with account "123", it produces ids "3123", "4123" and so on, with `accNo` "123", and leaves `ref` at 3 plus the count. An empty list still triggers the delete and leaves `ref` unchanged.